The phone-number check on login, change-phone and reset-password screens accepts some inputs that contain a comma, such as "14,12345678". Only 11-digit numbers with a listed prefix should pass, and all screens should accept exactly the same numbers.

In `login()`, the phone pattern puts commas inside its character classes: `14[5,7]`, `15[0-3,5-9]` and `17[0,3,5-8]`. Inside a class a comma is a literal character, not a separator. So the third position can be a comma, and "14,12345678", "15,12345678" and "17,12345678" all match because `\d{8}` follows. The fix is to drop the commas so the classes are `[57]`, `[0-35-9]` and `[035-8]`. This changes nothing for all-digit input. "13812345678" still passes, and "14612345678" still fails because 14 allows only 5 or 7 next.

The same pattern is copied into `ChangePhoneViewModel`, in both the submit check and the send-code check, and into `ResetPasswordModel.PHONE_REGEX`. Its comment says those two checks must stay identical. A shared constant would stop the copies drifting apart, but for now I only make every copy textually identical. Tests should pin the comma cases as rejected and the example numbers as they are.